The home screen activity calls EventBus, the fragment manager and transactions, LiveData and the RxAndroid scheduler through methods with unclear one-letter names such as a(), b(), c() and h(). Nobody can tell at a glance whether a call registers or unregisters, shows or hides, adds or removes, or commits. This makes tab switching, sticky offline messages and the ad-dialog observer hard to review and easy to break. These calls should use the libraries' documented method names, and the screen should behave exactly as it does today. The same cleanup is wanted in the other screens and dialogs that use these APIs.

Today HomeActivity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The tab code gets a transaction with fragmentManager.b(), looks fragments up with fragmentManager.a(tag), and calls transaction.b(f), transaction.c(f) and h() before fragmentManager.c(). The LiveData observers hang off .a(this, ...), and the Rx chains switch threads with AndroidSchedulers.a(). These are all ordinary library calls, but their names hide what they do. A reader has to work out from context that b(f) hides a tab and c(f) shows one. That is where the review risk sits.

I want to rename each call to the library's real method and keep every behaviour the same. The catch is that one letter stands for different methods depending on its receiver and its arguments, so I have to decide by meaning at each call site. I can't search and replace by letter. On EventBus, a() with no arguments is getDefault(), a(this) is register, and c(this) is unregister. The no-argument d() in the sticky OfflineMsgList handler is removeAllStickyEvents. In the other files d(event) is the post call, and I leave it alone for now. On a transaction, b(f) is hide, c(f) is show, and h() is commitAllowingStateLoss, not commit. Using commit() would bring back state-loss exceptions after onSaveInstanceState, so I keep the allowing-state-loss form. In showFragment the one-argument a(f) on the transaction is remove, so it becomes remove(f), and the method keeps the behaviour it has now. On LiveData, a(owner, observer) is observe, and the one-argument a(owner) inside the ad observer is removeObservers. The manager's c() after the commit in showTabFragment is executePendingTransactions.

I won't rename everything in one sweep. Some overloads are ambiguous and I'm less sure of them, for example transaction.a(id, f, tag) against transaction.b(id, f, tag), the network builder chain, ViewModelProvider's a(Class), and the unread LiveData from ChatManager. Guessing wrong there would quietly swap add and replace, or break the request building. So I limit this pass to the calls I can pin down with confidence and leave the rest for a follow-up.

There are edge cases to watch. hideFragment keeps its guard for a null transaction, a null fragment and a fragment that isn't added, and only the call inside the guard changes. showTabFragment and attachFragment keep their two branches: a fragment that is already added or found by tag gets shown, and a new one gets attached to R.id.home_content. After removeObservers the ad observer must still go on to show the electronic dialog. The sticky event has to be cleared before the message list is walked, as it is now.

The same renames belong in the other places that use these APIs. RoomActivity registers and unregisters with the bus and commits its main and end-live fragments. GuardRankDF and FanFocusMessageActivity open dialog fragments by adding them with a tag, and FanFocusMessageActivity also handles disposable isDisposed and dispose and RecyclerView decorations. BaseDialogFragment's registerEventBus and show logic check the tag before adding. Further files that use these libraries probably need the same look.

There is no new behaviour to test, so the checks guard against renames that change meaning. Switching tabs should hide the previous fragment and show the target without creating duplicates under the same tag. An offline-message sticky event should be delivered once and then cleared. The ad LiveData should stop delivering after it emits true. The activity should be unregistered from the bus after onDestroy, and the online-count badge should still update from the view model. A build against the real library signatures also catches any call I mapped to the wrong overload.